The YLMusicViewModel key factory and its sibling Hilt factories implement unclear provider interfaces (provider.Provider, qk.a_2, inject.Provider) and check keys through an unrelated helper, k1_2.e. They should use the standard injection provider type and Dagger's own null check, so the wiring is consistent and easy to read.

Today YLMusicViewModel_HiltModules_KeyModule_ProvideFactory implements provider.Provider<String>, an interface whose origin is unclear. Its static provide() fetches the key from YLMusicViewModel_HiltModules.KeyModule.provide() and passes it to k1_2.e, imported from a shaded protobuf package inside the crypto library. That call has no clear meaning for a DI factory, and it ties the factory to an unrelated dependency. What the code plainly intends is a null check on the module result. Dagger ships that check as Preconditions.checkNotNullFromProvides, so I call it and import dagger.internal.Preconditions. The class should implement javax.inject.Provider<String>, which is the type Dagger's generated graph expects.

This is one of a family of factories with the same pattern: shop, valvilia, form2, legal, introduction, news, scrollmenu, and the ApplicationModule Gson and DateTime factories. All of them get the same two edits, so none keeps the stray import. get() and provide() keep their signatures and still return the key. A test should assert that provide() returns the module's key and that a null result from the module throws a NullPointerException.